The checklist sync savers each use their own helper to convert entities (convertSyncEntities, convertNomeSyncEntities, toNomeEntities, toChecklistEntities). Each also uses its own way of logging and reporting failures. The task is to give every saver one shared conversion path and one shared error path, so they stay in step.

Right now taskSeveritySaveCoroutine converts wrapper.taskSeverityArray through convertSyncEntities, and then inserts through taskSeverityDao when that DAO is not null. On any exception it prints the stack trace, logs through logException, reports through reportError(buildError(...)), and returns Unit. The sibling savers do the same thing with different helper names. The class-based ones use toNomeEntities or toChecklistEntities and reportChecklistException. I want a single conversion helper, toSyncEntities, and a single logging helper, logSyncError, and I want the report to go through ExceptionReporter.reportError with an Exception built from the message. Renaming each call site is better than wrapping the old helpers, because the wrappers would keep the split alive.

The try/catch shape stays as it is, and so do the message text, the null-DAO skip and the Unit on failure. The file, time-limit, complexity, location, session, session-day, checklist and additional-content savers all need the same change. Tests should pin two things. First, a bad cast or a null array gives Unit and a single report. Second, a successful run returns the converted list.